After opening one business, closing it with Back twice from its dashboard, and then opening a second business from the list, the app does not fully switch to the second business. Some screens keep working against the first business's settings, whose database has already been closed. The result can be wrong data, such as the first business's current company or contacts showing under the second, or outright failures. Every screen should act on the business that is open now, however many businesses were opened before. Restoring a backup should also never delete a database file that is still open.

Right now the module set registers the settings repository as a plain single built from whichever `MyDatabase` is current when it is first resolved. The modules are reloaded for each business, but screens resolve `SettingsRepository` once and hold onto it. `BaseNetworkFragment.syncManager` is one such holder. So after the first business is closed and a second is opened, those held references still point at the first database's settings DAO, which is now closed and belongs to the wrong business.

Changing the binding to a factory does not help, because any reference a screen already holds stays stale. Tracking down and fixing every caller that caches the repository would be fragile. Instead I plan to register a `SettingsRepository` that does no work itself and forwards each call through a dynamic proxy. On every invocation it looks up `koin.get<MyDatabase>()` and calls the same method on that database's `settingsRepository()`. A reference that is held forever then always reaches the database that is open at that moment. Two details matter here. Methods with no arguments give the proxy a null `args`, so I pass `args.orEmpty()`. I also unwrap `InvocationTargetException` and rethrow the target exception, so callers see the real error and not a reflection wrapper.

A related path deletes a database file on restore. The restore-backup resource collector deletes `<dataDir>/databases/<backupId>.db` with no regard to whether that database is open. I'll close the currently open database through `ExportManager.database` before deleting the file, matching what the business list does. The existing try/catch stays around both steps, so the result is still sent.

The test should reproduce the exact flow. It creates two businesses owned by one user, and each gets a different contact in its own database. The test opens Shop and waits for `bottom_nav`, presses Back twice, and waits for the list. It then opens Cafe. At that point it asserts that `currentCompanyId()` is Cafe's id. It then switches to the business tab, opens contacts, and waits until the last `ContactFragment`'s adapter shows exactly one contact row (`itemType == 1`), "Reza". That final check catches any leftover reads from Shop's database.